The delivery address screen can crash when the session's current delivery address has no notes value. The code checks whether that address is a "LOCATIONS" type, and the check fails on a missing note. Opening the screen or reloading the address list should just treat such an address as an ordinary one.

In the fragment's setup, the code looks up the session's delivery address through DeliveryAddressService when getDeliveryAddressId() is non-zero. It then decides visibility with aType.getNotes().equalsIgnoreCase("LOCATIONS"). loadAddresses does the same check on selected. Both guard against a null address but not against a null getNotes(). An address saved without notes is probably ordinary, since notes seem to hold things like the company for OFFICE entries. For such an address the call throws a NullPointerException instead of returning false.

The smallest fix is to turn the comparison around and call "LOCATIONS".equalsIgnoreCase(...), which returns false for null. I prefer this to adding a separate null check on notes: it is shorter and matches the style used elsewhere, such as the "OFFICE" check. The same pattern in the add-address screen's field enabling needs the same treatment.

A test should set the session address id to an address whose notes are null. It should confirm that the new-address control stays visible and that loadAddresses runs without throwing. It should also check that notes of "locations" in any letter case still hide the control.